The history attendance model's generated serializer, like those of several sibling models, uses the project's own string and int value serializers for its primitive fields instead of the built-in primitive serializers from kotlinx.serialization. The string fields are checkInAt and excuseReason, both nullable, and the int fields are at slots 2 and 3. These models should use the library's standard string and int serializers throughout, so that primitive handling is the same everywhere. Encoding and decoding, including the nullable strings and the omission of default values, must behave exactly as before.

Right now the `$serializer` inside HistoryAttendance uses `StringValueSerializer.INSTANCE` and `IntValueSerializer.INSTANCE` from the unnamed package. They appear in `childSerializers()` and in the `readNullable` calls for elements 1 and 4 of the decode loop. They also appear in the `writeNullable` calls that emit `checkInAt` and `excuseReason` when `shouldWriteDefaults` is true or the value is non-null. Slot 0 takes the lazily created status serializer from `HistoryAttendance.serializers[0]`, and that part has nothing to do with this work.

The need is consistency with the library. Extra, LeaderGroup and Attendance are moving to `kotlinx.serialization.internal.StringSerializer` and `IntSerializer` in the same way. HistoryAttendance would be the odd one out if it kept the local wrappers. The wrappers probably exist only to forward to the same primitives. Whether they differ in any way, such as descriptor names, still needs a look. If they do, this switch changes what the descriptor reports for those elements, and I want to know that before anything depends on it.

I could keep the wrapper classes and make them delegate to the library serializers. That would leave every model file alone, but it keeps an extra layer that every reader has to look through. Referencing the library singletons directly is simpler, and it matches what the sibling models are doing. The cost is only an import swap and a straight substitution at each use. `ObjectUtils.nullable` stays as the nullable wrapper here, because the two strings still need to be wrapped as nullable. I leave that helper in place and do not switch this file to `BuiltinSerializersKt.getNullable` as Attendance does.

The ordering of `childSerializers()` has to stay exactly the same: status, nullable string, int, int, nullable string. It must keep matching the descriptor indices and the `seen` bits 1, 2, 4, 8 and 16 used while decoding. The previous value passed into `readNullable` (`checkInAt`, `excuseReason`) stays as it is. The `shouldWriteDefaults` conditions also stay untouched, so a null string or a zero `lateSeconds` is still left out of the output by default. Beyond the substitutions, I need to remove the two unnamed imports and add the two internal ones. Then I need to check whether any other models still reference `StringValueSerializer` or `IntValueSerializer`. Once nothing does, those classes can probably be deleted.

A test should encode a HistoryAttendance with `checkInAt` and `excuseReason` set to null and `lateSeconds` at zero. It should then decode it and confirm the object comes back equal, with the null fields still null. A second case with every field populated should round-trip too. It is also worth checking that the descriptor's element kinds for slots 1 through 4 still report string and int as before.